The activity showing the three-column action grid imports its base classes, theme and view model from bare top-level packages (base, theme, viewmodel). These no longer line up with the app's com.lanlera.videocompress namespace. The code should reference these classes under the app's own package so it compiles consistently with the rest.

This Compose activity builds an action grid for the video passed in the intent. Today it pulls BaseActivity, BaseThemeActivity, AppTheme and VideoActionViewModel from root-level packages named base, theme and viewmodel. Its other imports already use com.lanlera.videocompress (R, model.MediaEntity). The sibling activities being moved over in the same effort follow the same pattern: the ratio-tabs screen, the share entry point, and a new SelectRatioViewModel declared in com.lanlera.videocompress.viewmodel. So the bare packages are being folded under the app namespace, and every consumer's imports have to follow.

The fix here is only import paths. Class names and usage stay the same, so nothing in the body should need to change. Other approaches, like typealiases or keeping copies in the old packages, would leave two homes for the same types, so I'd rather repoint the imports. I still need to confirm that BaseActivity, BaseThemeActivity, AppTheme and VideoActionViewModel really now declare the new package, and that no other file still imports the old ones. A clean build is the real test.